Installs whose country database is older than version 5 keep their old schema after updating. The app still records the database as version 6, so the columns that version 6 needs are missing. Any earlier version should be brought fully up to 6 on upgrade.

Right now onUpgrade runs upgrade2_0To2_1 only when oldVersion is exactly 5 and newVersion is 6. For any other pair it does nothing, and SQLiteOpenHelper still stamps the database with version 6. A user coming from version 4 or lower therefore ends up with a database that claims version 6 but has none of the columns version 6 adds. There is no later chance to repair it, because onUpgrade does not fire again for that database while DATABASE_VERSION stays at 6. I plan to widen the condition to oldVersion < 6 while keeping the newVersion == 6 check, and to update the comment on DATABASE_VERSION to match.

The step adds columns, which is probably not idempotent, so I need to look at what upgrade2_0To2_1 does on a database that is much older. It may expect tables or columns that only earlier steps would have created. If those are missing, dropping and recreating may be the better choice for very old versions. A test should open databases at versions 5 and 4 and then check that the version 6 columns are present.